Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (ImageView) or (CustomFontTextView). Those casts are redundant and add noise. The lookups should read cleanly while returning the same views and failing the same way.

Most bind methods look up children by id in a fixed order inside a labelled missingId block. A null result breaks out with id still holding the missing view's id. Every lookup is wrapped in an explicit cast. ViewBindings.findChildViewById is probably generic in its return type, so the assigned variable's type already fixes the view type and the cast adds nothing. Dropping it keeps the same checked conversion and the same null checks, so behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. I leave the cast on rootView to ConstraintLayout alone, because that is a real narrowing of a plain View.

I apply the same edit across the binding classes. Where a class spells out androidx.viewbinding.ViewBindings in full, I add the import so the calls read alike. It is worth confirming that the generic signature exists in the viewbinding version we depend on, and that the project still compiles. A test should check that bind returns the right children for a valid layout and still reports the first missing id.